The HK/US trade first page is written against a separate set of component, action, parameter and response types that the app's page framework and network layer do not use. As a result, the page does not plug into the framework the way other trade pages do. Its lifecycle and runtime-parameter callbacks, frame navigation and server replies all go through types the framework does not recognise. Please move the page onto the framework's own types so it builds and behaves like its sibling pages. Navigation targets, parameters and error dialogs must stay exactly as they are.

Today the page declares itself as a ComponentLifecycle2 and ComponentContainerCallback. Its inner DataListener implements RequestReceiver with receive(DataMessage). Navigation is built from Action and ActionRequest2 objects carrying RuntimeParam values. For example, createFrameAction wraps a FrameAction(1, action, pageId) with a RuntimeParam(21, …) around an empty RequestParams2. The account_more tap sends frame 2925 with RuntimeParam(45, -1), and feedback sends frame 1726 with RuntimeParam(26, "12"). Error replies arrive as ErrorResponse, and the page shows them in a dialog through getTitle and getContent.

The framework side works with com.evtanix.android.ui.Component, ComponentContainer and NetWorkClinet. It also uses EQAction, EQGotoFrameAction and EQParam from com.evtanix.app.event, and StuffBaseStruct and StuffTextStruct from the middleware data package. While the page speaks the other vocabulary, parseRuntimeParam does not line up with what the container calls. The listener also does not accept the base struct that the network layer delivers. Other pages are being moved the same way: WeituoFirstPageForSpecial, ComBehaviourDeclare and PrewraningAddCondition. So the right fix is a straight retyping onto the framework types, not an adapter layer that translates between the two families. An adapter would mean keeping two parallel hierarchies alive and converting at every boundary, for no gain.

The mapping is mostly one to one, with one exception. The text struct exposes the title as getCaption rather than getTitle, while getContent keeps its name. The error branch of DataListener.receive must check for StuffTextStruct, read its caption and content, and pass both to showDialog as before. The table branch tests StuffTableStruct, which already comes from the middleware package. That branch should work unchanged once the parameter type becomes StuffBaseStruct, probably because StuffTableStruct extends it, but I want to confirm that.

A few types stay where they are and still need a check. FrameAction is still created and assigned to an EQAction, so it has to be a subtype of EQAction. ActionParam is passed to setParam in the help and question branches, so it has to be acceptable where an EQParam is expected, presumably as a subclass. RequestParams2 stays as the value inside the parameter. allocateId now takes a NetWorkClinet, and the instance-id manager it calls has to accept that type. If any of these does not hold, that class needs the same treatment rather than a cast.

The numbers themselves must not move. The default frame action must stay 2930 with parameter key 21. The other frame ids (2925, 2804, 1726, 2922, 2928) and their first constructor argument must stay as they are. The parameter keys 45, 19 and 26 and the "12" value also stay fixed. The lifecycle methods, such as unlock, getTitleStruct and parseRuntimeParam (which stays empty here), keep their bodies. Only their signatures change to the framework types.

For tests, I want to pin the reply handling first. A StuffTextStruct fed to DataListener.receive should raise the dialog with the caption as title and the content as body. A StuffTableStruct should still post FirstPageShowDataRunnable with the parsed rows. On the navigation side, createFrameAction(pageId) should produce an action with id 2930, the given page id and a parameter keyed 21. Clicking account_more should yield an EQGotoFrameAction for 2925 with an EQParam keyed 45 holding -1. The feedback click should yield 1726 with key 26 and value "12".